The payload model in app.model3 is still called Payload2, and its identifier is exposed as payloadId. Every consumer carries that awkward versioned name. It should be the plain Payload with an id property, so the model reads naturally everywhere it is used.

The disk cache's enrichPayloadFromCache takes a Payload2. It converts the payload with ValidationUtils.toMixRequest, looks up cached offline edits by payload.payloadId, applies them, and wraps the result in a new Payload2. Nothing about that behaviour needs to change. Only the type name and the id property are being renamed. So the lookup key becomes payload.id, and the return value is built with the Payload constructor from the same mix request. The doc comment there still says Payload2, and probably wants updating too.

Because this is a rename of a shared model, every user has to follow in the same step. That includes FetchPayloadUseCase, TicketLiveData, the upload worker and uploader, the presenters, and the scroll collectors that compare ids against SelectionState.Selected.payloadId. The payloadId on the selection state is a separate field and stays. Other files probably still reference Payload2 and need a look. A test should confirm that enrichment keyed by id still overlays the cached update exactly as before.